The global chat top image pager no longer builds against the shared model. The generation status type it takes is now `TaskStatus`, used by the other screens such as the AI picture card and the global chat UI state. The job cache now probably hands the loader plain image data, such as a URL string, instead of a finished coil request. The pager should accept the new status type and keep loading and caching page images exactly as it does today.

Today `GlobalChatTopImagePagerCore` imports `GenerateStatus` and takes it as its `generateStatus` parameter. The same status now travels through the app as `TaskStatus`, so callers pass a type this signature does not accept. It also builds a `KeyedJobCache` whose loader lambda passes its argument straight to `imageLoader.execute`. That only works if the argument is already an `ImageRequest`. The cache feeds `loadImage` through `jobCache::load`, and the card side expects something shaped like `suspend (String) -> ImageLoadResult?`. So the cache probably keys on raw data now, and the lambda has to build the request itself.

The narrowest fix keeps request building inside the composable. I'll read `LocalContext.current` once into a local `context`, use it for `SingletonImageLoader.get`, and in the lambda wrap the incoming value with `ImageRequest.Builder(context).data(request).build()` before executing. I would rather not push context or request building into `KeyedJobCache`. It is a generic keyed job holder, and keeping coil out of it is cleaner. The status change is a plain type swap. I still need to check every caller of this composable to make sure they pass `TaskStatus`.

One edge case is that `jobCache` is remembered only on `imageLoader` and `coroutineScope`. Since the loader is a singleton, a changed `LocalContext` would probably not rebuild the cache, and the lambda would keep the first context. I should decide whether `context` belongs in the remember keys. A test should check that loading a URL through `loadImage` builds and executes a request for that data. It should also check that repeated loads of the same key reuse one job, and that the cache is disposed when the scope changes.